The reward class `RewardWithdrawManager` in `app.reward` has been renamed to `AwardHelper`, so `UnitPopup` no longer compiles. It still imports the old class and types its withdraw-result listener field and `setListener` parameter with `RewardWithdrawManager.ResultCallback`. It should build against the new name and keep working as before.

`UnitPopup` keeps a listener field of type `RewardWithdrawManager.ResultCallback` and sets it through `setListener`. Callers elsewhere now hand it an `AwardHelper.ResultCallback`, since `AlipayWithdrawManager`, `MainActivity`, `ChipsHelper` and the others already move over to `AwardHelper`. As long as this class still points at the old type, the build breaks here. I could keep a thin alias or adapter under the old name. That would leave two names for one callback and invite the types to drift apart, so I follow the other files and use `AwardHelper` directly.

The fix is small. I change the import to `app.reward.AwardHelper` and retype the field and the `setListener` parameter to `AwardHelper.ResultCallback`. No behaviour changes. I should probably still search the project for any leftover `RewardWithdrawManager` references and for code that passes a listener into `setListener`. A compile of the module is the real check. A test could confirm that a callback set through `setListener` is the one stored and invoked.